The toast utility in the view package is getting a new name, and every call site across the app's activities needs to follow it. That includes the upload handler's success and failure messages. The rename should change only the name. The same messages should appear at the same moments, still shown as long toasts through the application context, so no user sees any change in behaviour.

In this handler, message code 1 hides the progress dialog, shows the upload-success string as a long toast and finishes the activity. Code 3 hides the dialog, makes the scroll view and the title's function button visible again, and shows the failure string. Both go through the helper class in com.obrara.mhm.view. Since that class is being renamed, this import and both calls must move to the new name, or the file will not compile. I am keeping the method, the arguments and the application context exactly as they are. The handler can outlive its activity, so the toast should not hold a reference to the activity.

I am doing a straight rename rather than keeping a deprecated alias, because the other activities are switching too. The filter market, filter manager, launcher, billing handler and crop runnable all change to the new name. Some of them call show and others call showToast, so both method names probably need to exist on the renamed class. That still needs a look. I should also search for any remaining references to the old name. There is no logic to test here beyond a successful build, and perhaps a check that codes 1 and 3 still show their strings.